The settings-screen test only checks the screen's printed output. It never checks what actually lands in config/giant_crops.json after the last save. A clamped value such as 250 could show as 100.00 and still be written wrong to disk. The test should also confirm the saved file.

Today settingsScreenSavesAClampedPercentAndRefusesText runs the example with " 12,5 ", "abc" and "250". It then asserts only on the printed text: the field contents, the chance, "Invalid number", and that the parent screen comes back. What the save actually writes never gets checked. The class already keeps FILE pointing at config/giant_crops.json, so I can read it straight after the run. After the final input of 250, the output says the chance is 1.0. The file should then hold exactly {"giantCropChance":1.0}. An exact equality check on Files.readString(FILE) also pins down the key name and the number's format, not just that something got written.

Reading the file can throw IOException, so the test method needs a throws clause. I'll also tighten the class Javadoc wording while I'm in here. One thing still needs a look: this check assumes the file is fresh for this test. I should confirm that whatever setup clears the config runs before each test, so an earlier test's file can't leak in.